The page code calls the theme builder's methods by several different names. Examples are background, bindBackground, addTextColor, drawable, itemBackground, add, binder and create. The builder only understands its own names, such as backgroundColor, backgroundDrawable, textColor, hintColor, addSetter and build, so those pages fail to compile. The builder should accept the names the pages already use and behave exactly as the existing methods do. That would let the day/night theming code across the activities and fragments build again without rewriting every call site.

ThemeBuilder in ThemeManager exposes a fluent set of methods. These are backgroundColor and backgroundDrawable, textColor and hintColor, each taking a resource id and an attr id. It also has addSetter for a ThemeSetter and build to produce the ThemeManager. The pages refer to these under other names. The cause is naming drift, not missing behaviour, so I want thin forwarding methods that return whatever the existing method returns. Renaming every caller is the alternative. It would touch many files, and the base classes are already being moved to hold a com.valbelix.xueba.theme.ThemeManager in themeApplier, so the churn is already large. I map each alias to one target: background, bindBackground, addBackground and addBackgroundAttr go to backgroundColor. backgroundResource, drawable, bindBackgroundDrawable, itemBackground and addItemBackground go to backgroundDrawable. addTextColor and addTextColorAttr go to textColor. hintTextColor goes to hintColor. add, addBinder and binder go to addSetter. create goes to build.

One edge to watch is that a page calling background on a view that really wants a drawable will now get colour handling. I should check those callers, or steer them to the new ThemeAttrBinder, whose bindBackground picks colour or resource from the resolved attribute. A test should assert that each alias produces the same resulting bindings as its target, and that create returns a working ThemeManager just as build does.